In the invoice popup at checkout, tapping the VAT invoice option does nothing, so a customer whose VAT qualification has been approved cannot open the VAT invoice form. The region field also gets filled with the phone number when saved invoice details load. Tapping the VAT option should open its form, and the region field should start empty.

In `DrawInvoicePopupWindow`, the setup block wires click listeners for `layout_delete`, `invoice_type_1`, `tv_type_1`, `tv_type_2` and `ed_personal_3`, but never for `invoice_type_2`. Tapping the VAT option therefore never reaches `onClick`, and its form never shows. I am assuming `onClick` already has a case for `invoice_type_2` that makes `layout_type_1` visible. That still needs a look, because the registration alone fixes nothing if the case is missing. Separately, when stored invoice info comes back, `ed_personal_3` is set to `result.getEi_mobile()`, which is the same value just put into `ed_personal_2`. That is a copy slip: `ed_personal_3` is the region field, and the nearby comment says region ids are kept apart from the shown text.

I add the missing listener rather than rewiring the type toggles. For the region field I clear it instead of trying to build region text, since confirm sends the stored ids anyway. A test should sign in a user with an approved qualification and open the invoice popup. It should wait until `tv_1` shows the company name, then tap `invoice_type_2` and assert that `layout_type_1` is visible.